The mall home item model does not compile. It refers to nested view types such as the photo entry inside ActiListItem and the base item inside Common with dollar-sign names, and it imports Gson from a package the build probably does not provide. The same problem appears in the mall item view and the crazy-buy list view. The mall home screen needs to build again against the real nested types and the project's Gson library, and its behaviour must not change: which entries become photos, and how URLs and FileData are chosen.

MallHomeUIItem extends `Common$Item`, declares `List<ActiListItem$ItemPhoto> photoList`, and creates `new ActiListItem$ItemPhoto(0)` in both loops that turn `itemList` entries into photos. A dollar sign is legal in a Java identifier, so javac does not read these names as nested classes. It looks for top-level classes named `ActiListItem$ItemPhoto` and `Common$Item` and fails to resolve them. The types are really `ItemPhoto` nested in `ActiListItem` and `Item` nested in `Common`. The import of `com.google.myjson.Gson` probably points at a package that is not on the classpath either; the project's library is `com.google.gson`.

I'll import the outer classes, `ActiListItem` and `Common`, and write `ActiListItem.ItemPhoto` and `Common.Item` at each use. I could import the nested types directly, as the list view does for `RefreshableView.RefreshListener`. Keeping the outer name visible makes it clear where `ItemPhoto` and `Item` come from, and it matches how MallHomeItemView will refer to them. That view has to change in the same way: its photo locals, its `computePhotoSizes` signature and its own click-listener field. So does MallCrazyBuyBaseListView, for `mItems`, `mMoreItem`, and the listener interfaces it implements. If I fix only one file, the shared `photoList` type will not line up.

No logic changes. The `"http"` test, the FileData JSON fallback and the skipping of null or empty-URL entries all stay as they are. Swapping Gson packages assumes the same API. I still need to check that the FileData parse behaves the same: a failed parse should still leave `fileData` null. A test should build a MallHomeUIItem from entries with an http URL, a FileData JSON string, and an empty URL, then check that `photoList` holds only the first two, with `url` set on the first and `fileData` set on the second.